The exercise screens (the List_E* Start and Guide activities) still cast every findViewById result to ImageView, ProgressBar, TextView or RelativeLayout, and cast Bundle.getString to String. These casts are redundant and produce lint and IDE warnings, and they clutter onCreate and the ad-loaded callback. I want them gone across these activities, with behaviour left exactly as it is.

Right now onCreate in List_E5_Start reads i_sdd with an explicit (String) cast on b.getString, although getString already returns String. It also casts each findViewById call for the back button, progressBar, i_view, tv_title and tv_time. The onAdLoaded listener does the same for re_ads. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of the cast. I could try to catch mismatches at compile time with view binding, but that is a larger change than a cleanup needs, so I'm only dropping the casts.

Nothing else in these methods moves. The empty-string fallback to SportUtils.cl_1 stays. So does the null check before ads.removeAllViews() and addView. E5 only checks equality with "", not null, which differs from E3; I'm leaving that logic untouched. The same edit applies to List_E3_Start, List_E4_Guide, List_E2_Start, List_E2_Guide, List_E1_Guide and probably other siblings, which still need a look. There is no new behaviour to test. A build plus a smoke run of each screen, opening it, seeing the views bind and going back, should confirm nothing regressed.